The SMS traffic query (SMSFlow) places a group into a level segment using its total traffic summed over the whole date range. It should do this month by month. For example, a group with 700 in May and 400 in June, queried with the 1–1000 segment, should show both monthly rows on a single page. Today those rows disappear because the combined total goes over the segment.

In SMSService, the inner aggregation groups by cmcc_prov_prvd_id, svc_cd, optionally busn_cn, then group_cust_id, cmcc_prov_prvd_nm and group_cust_nm. Month is not in that grouping. When the range spans several months, every month for a group collapses into one summed row, and that sum is what gets joined against the level-segment scheme, filtered on cnt_lvl_seg_cd. A group whose months are each small can therefore exceed a segment's bounds in total and drop out. The page count, which is computed from the same rows, comes out wrong as well.

The smallest fix is to append mon to that group-by list so each month is segmented on its own. I won't try to filter per month afterwards. The select list and any count query built from the same SQL still need a look, to confirm that mon is tolerated or selected consistently. The test inserts G3 with 700 and 400 for 201005 and 201006 under svc_cd 10659003. It queries levelSeg 1 with serviceCode 10659 and showField allDown. It asserts that both cells appear and that the pager reads 第 1 / 1 页.